The device support screen loads its list of supported devices from the network and turns it into grouped sections. Today an error response from the server, or a body that is not a JSON array, throws out of the response callback instead of being ignored. Headers are also built with the fragment's getString even after the user has left the screen, which can fail once the fragment is detached. In all of these cases the list should simply stay as it is, the same as when the request fails, and nothing should crash.

In onResponse I check that the body is not null and pass its string straight to a new JSONArray, without looking at the status code. An error status therefore goes down the same parsing path, and its body is probably not a JSON array. The parse error lands in the catch for Throwable, which rethrows it, and the comment there even says JSON errors are meant to propagate. After parsing I build the header entries with getString on the fragment. Only after that do I look up getActivity and skip the UI update when it is null. So a detached fragment still reaches getString, which needs the fragment to be attached.

For the status I want the same outcome as a failed request. If response.isSuccessful() is false I close the body and return. Closing it matters because the body is never read on that path. For malformed content I catch JSONException separately, before the Throwable catch, and leave the list unchanged. Every other failure still propagates unwrapped through rethrow, because I only want to quiet the one case I expect from bad server data.

For the detached case I move the getActivity lookup ahead of the loop that builds the flattened items. When there is no activity I return at once, so the parsed groups are dropped. I also take the header strings from activity.getString instead of the fragment's getString, so string lookup no longer depends on the fragment being attached. The same activity then runs showItems through runOnUiThread, and that call no longer needs its own null check. Parsing and grouping still run before the check. That costs a little work when the user has already left, but it keeps the change small.

Tests should pin down four cases. An error status must leave the list untouched and close the body without throwing. A body that is not a JSON array, such as an object or plain text, must not throw. A null activity must drop the result without calling getString or showItems. A valid array must still produce one header per rating in the order excellent, good, moderate, with a header even for empty groups.